Dp-to-pixel conversion in the live kit is done through DeviceUtils.dp2px, while other modules convert with ViewUtils.dpToPx. The avatar offsets in OnlinePeopleView should use the shared ViewUtils helper, so the codebase has one conversion path with unchanged on-screen spacing.

In OnlinePeopleView, each online-user avatar is inflated from live_bb_online_item_view, and its left margin is 20dp times its position, converted with DeviceUtils.dp2px and cast to int. The same consolidation is happening in RankListAdapter, PostCommentFragment and ExitLiveFragment, and in the card views' move to the shared AppContext. So I switch this call to ViewUtils.dpToPx(mContext, 20.0F) and import video.util.ViewUtils. I keep the existing (int) cast and the multiplication by position so the arithmetic is the same as before.

One thing I still need to check is whether dpToPx rounds where dp2px truncated. Elsewhere dpToPx's result is assigned straight to an int. At 20dp on whole-number densities this makes no difference, but fractional densities could move an avatar by one pixel per position, because the multiplication comes after the int cast. A useful test checks the leftMargin for position 0 (zero) and for a later position (20dp times position) at a known density. Once all callers are switched, DeviceUtils imports may become unused and should be checked.